After a successful withdrawal request, the wallet screen reloads the balance and withdrawal list with its own copy of the loading logic, separate from the wallet's existing loader. The two can drift apart in how they show loading and errors. The post-withdrawal refresh should go through the same loading path the wallet already has, and the success toast should still stay visible if that refresh fails.

Right now `SubmitWithdrawJob`, after `RequestWithdraw` succeeds and the toast "已提交提现申请，等待审核" is set, launches a coroutine in `viewModel.viewModelScope`. That coroutine sets `loading = true`, fetches the wallet and then the withdrawals on `Dispatchers.IO` via `FetchWallet` and `FetchWithdrawals`, and writes "加载失败" errors, keeping a fetched wallet if only the withdrawals call fails. This is a hand-written copy of what `WalletWithdrawLoader` exists to do. Every change to loading behaviour would have to be made twice, so I'll replace the inline block with `viewModel.viewModelScope.launch { WalletWithdrawLoader(viewModel).run() }`. I'd rather reuse the loader than pull the copied block into a private helper here, because a helper would still leave two loaders. I still need to read the loader and confirm it handles the partial-failure case the same way, and that it only adds to state through `copy`, so the toast is not wiped.

Once the block is gone, `FetchWallet` and `FetchWithdrawals` have no use in this file, so their imports go. `Dispatchers`, `withContext` and `ErrorMessages` probably stay for the request itself and its catch. The outer catch still covers only a failure of the request. A test should pin down three things after a successful submit: the toast survives a failed reload, the reload error appears, and a successful reload fills in both the wallet and the withdrawals.